The address form is wired to the wrong view-model state. Typing in the first address line edits the name state, the second line edits the address state, and the post code edits a page tracker. The submit button's enabled state is read from a flow that is not the validity state. Each field should drive its own matching state, and the button should follow form validity. The screen should also build against the current shared app-bar and button components.

Right now `AddressScreen` collects `uiState` from `viewModel.codeFlow`, yet it reads `isSubmitButtonEnabled` from it. That is the validity state, so it should come from `validFlow`. The three text fields are crossed. `address1` binds to `nameFlow`, `address2` to `addressFlow`, and `postCode` to `pageTracker`. The pairs from `collectAsMutableStateWithLifecycle` go straight to the fields as change callbacks, so input lands in the wrong state and the post code never reaches `codeFlow`. I'll rebind `address1` to `addressFlow`, `address2` to `nameFlow` and `postCode` to `codeFlow`. The comment says enablement is not recomputed from the fields, so I won't derive it locally. It stays driven by `uiState`, and the view model has to keep `validFlow` current.

The shared components are being unified across the identity screens. The residency screen moves to `AppBarWithNavigation` with `onNavigationBackClick`, and `PlainButton` now takes `text`, `isEnabled` and `onButtonClick`. Here I replace `TopNavigationBar` and rename the button arguments to match. This screen passes no back handler, so I still need to check that `AppBarWithNavigation` gives that parameter a usable default. A test should type into each field and assert that the matching view-model flow changes. It should also assert that the button's enabled state tracks `validFlow`.